The login tests only cover the happy path and the wrong-password case. They do not check that a successful login preloads the user's cars into the local Room database. On the failure side, only the 403 message is checked. Server errors (5xx) and an unreachable server are not exercised. The test also never confirms that a failed login stays on the login screen instead of navigating on.

I want the login tests to cover all three failure kinds with their own toast messages, and to verify the car preload. That way regressions in error mapping or the initial data sync get caught.

Today `logsInAndOpensOverview` logs in as demo and checks four things: that `OverviewActivityOld` is started, that the last username is stored, that the FCM token flag is set, and that with remember-me the next start logs in by itself. `wrongPasswordShowsError` only waits for the wrong-credentials toast. Nothing asserts that the car positions fetched during login, probably through `HttpApi.carsService.getPositions()`, end up in `carDao`. Nothing asserts that a failed login does not start another activity. The server and network error strings are never hit, so a broken mapping from HTTP status or IOException to message would go unnoticed.

For the preload, I first clear the car table with `carDao().deleteAll()` on the IO scheduler and block on it, because Room refuses main-thread access and earlier tests may leave rows behind. After the overview is started, I read `loadAll().blockingFirst()` and expect 4 cars. That count has to match what the test server serves for demo, which I still need to confirm.

For failures, I fold the cases into one helper that does three things. It resets `ShadowToast` so a stale toast from a previous step can't satisfy the wait. It logs in with a bad password and waits for the expected string. It then asserts `peekNextStartedActivity()` is null. I use one test with three phases rather than three tests because the server is a shared singleton and I need strict ordering.

The 503 case sets a `failWith` field on the test server. I need to check that this field exists and how the server applies it; otherwise it still has to be added. The network case needs the server to actually go away. For that I add `stopServer()` to `TestSupport`, which stops the server and nulls it so that the next `server()` call starts a fresh one. Each phase restores state in a finally block, either resetting `failWith` to 0 or calling `server()` again, so later tests are not left failing.